The XMI data receiver has two problems. First, the IFS folder for the current job is kept in one static field that every receiver shares and each call overwrites. A receiver can therefore load library XMI files and scan folders under another job's path. Each receiver should use the path it read for its own job, while the public static value stays filled for anything that still reads it. Second, a file name given with a trailing asterisk, such as "QRPG*", should select every source file whose name starts with that prefix. Today it only matches a file literally named that way.

Right now the receive entry point assigns the result of as400service.getIfsPath(job) straight to the static ASUP_PATH. The later steps then build their paths from that static: the library XMI that is loaded when no library is given, and the directory that the IFS view walks. Since the field is static, a second receiver running for another job replaces the value in the middle of a run. I'll keep the path in a private instance field, asupPath, and use it for those reads. I'll still copy it into ASUP_PATH, because it is public and other code probably reads it. Whether any of those readers have the same sharing problem still needs a look. Removing the static outright would be cleaner, but it risks breaking callers I haven't checked yet.

For member downloads, the directory loop now only accepts a folder when fileName is null or matches it ignoring case. I'll add a third case: if fileName contains "*", I drop the last character with strings.removeLastChar and accept any folder whose name starts with what is left. That helper is probably the existing utility on the class. The check is only correct when the asterisk is the final character. A pattern with an asterisk in the middle would be cut in the wrong place, so I want to confirm that callers only pass trailing wildcards. Also, startsWith is case-sensitive while the exact match is not. IFS folder names are probably upper case, but that is worth noting.

Tests should check three things. Two receivers with different jobs each load from their own path. A "PREFIX*" name picks up every matching folder and none outside the prefix. A null name and an exact name behave as they do now.